The vdutils ToastUtil has its own toast logic that duplicates what the shared base library already provides. Toasts across the app should come from one implementation, so they behave consistently and fixes only need to be made in one place. Callers of showMsg should not have to change.

Today showMsg returns early when context is null or msg is empty. Otherwise it builds a short Toast on the application context and runs it right away on the main looper, or posts it through a new Handler when called from another thread. That is a second copy of behaviour the base library's me.dt.util.ui.tips.ToastUtil already covers, and it will drift from that copy over time. I keep the showMsg signature and make it a thin forwarder to me.dt.util.ui.tips.ToastUtil.show(context, msg), so no caller changes. I use the fully qualified name because the two classes share a simple name. I also drop the Handler, Looper, TextUtils and Toast imports and update the class comment.

I still need to check that the base show(Context, String) handles a null context and an empty message without crashing. My local guard goes away, so any such safety now depends on it. I should also check that it posts to the main thread when called from another thread, and that it uses a short duration. A test should call showMsg from a background thread and with null or empty input, and confirm it does not crash and still shows the toast on the main thread.